The code that builds UE3 logging params for views is inconsistent. Call sites import the params builder from more than one package and read the same identifiers under different field names (eventCode, veType, identifier, alternateIdentifier, eventId, impressionId, secondaryEventId, elementId). The business-hours layout in report-a-problem is one of these sites. Every site should use the single builder that Ue3LoggingParams.builder() returns, with one shared naming for the client visual element and the two server identifiers. Logging behaviour must not change: the same event codes reach the same views, and invalid params are still only logged.

In BusinessHoursLayout, two nodes get UE3 params. The hint uses aq.v and the add-set node uses aq.UI. Each site gets a builder from Ue3LoggingParams.builder(), assigns the aq value to eventCode, and builds. It then checks validity: if identifier and alternateIdentifier both pass bf.a (probably a null-or-empty test) and eventCode is null, it calls Logger.error with "Attempted to build invalid UE3 params." The check never rejects anything. The params go into cm.a under ViewPropertyKey.UE3_PARAMS either way, as the existing comment says.

The trouble is naming. The builder and params type are settling on one shape: a client leaf VE field plus serverEi and serverVed for the server-side identifiers. The old names here (eventCode, identifier, alternateIdentifier) don't match all the other call sites, which spell the same concepts several other ways. Some of those sites even import the builder from a different package. I'm moving this file to the unified builder type, setting clientLeafVe, and checking serverEi, serverVed and clientLeafVe.

ReportToolbarState already has a small buildLoggingParams helper. I could pull the repeated build-and-check into something like it here, since this file repeats the same block twice. I'm not doing that for now. This pass is a mechanical rename across many files, and keeping each block inline keeps the event codes and node indices easy to check. Merging the duplicated checks can come later.

The behaviour to keep is simple. The error fires only when both server identifiers are empty and the leaf VE is null. Both sites here always set a non-null aq constant, so the check probably never fires for them. The validation order and the "log, don't throw" rule stay as they are. Other files change alongside this one. Any remaining users of the old builder class or old field names still need a look before that class can go.

A test should build each layout and assert three things for the hint node and the add-set node:
- the attached params carry aq.v and aq.UI as the client leaf VE;
- no error is logged;
- params with everything empty still trigger the log but are still returned.